The me-tab Robolectric tests each keep their own copy of the same app-driving helpers. Each has its own way to wait for a condition, to run the main looper, to find the next started screen, to launch it, and to get the decor view. Each also resets the app's click guard through reflection and logs in by walking the splash dialog and login screen. The copies drift apart, and a failed wait only shows up as a bare assertTrue. The account security test should drive the app through the shared test driver like the other me-tab tests, so that all of them wait, launch and log in the same way.

Right now this test class carries private static helpers. `idle()` runs the main looper for 100 ms. `waitFor` loops up to 100 times: it idles, checks a BooleanSupplier, then sleeps 100 ms, and returns false if the condition never holds. `started` polls `getNextStartedActivity`, skips intents for other classes, and throws "no screen" after 100 tries. `launch` builds whatever activity the intent names and idles. `root` returns the decor view. Every caller wraps `waitFor` in `assertTrue`. `setUp` also uses reflection to zero `AppUtil.lastClickTime`, because the click guard keeps its last click time across tests while the clock restarts for each one. `login` launches the package's launch intent, confirms the latest dialog, fills in the phone and code on `MainLoginActivity`, ticks the checkbox, taps login, and waits for `HomeActivity`.

The sibling tests in this package, such as MeAndWalletTest and ProfileAndSettingsTest, have the same copies of these helpers. The shared `AppDriver` class is already imported here. The plan is to have every one of these tests use a single set of static helpers from `AppDriver`: `idle`, `root`, `started`, `waitFor` and `launch`, plus `next` for the other tests. This class keeps its own `next`, because it wraps its own `launch`. The `lastClickTime` reflection goes away in all of them. That only works if the reset happens somewhere shared, probably inside the driver, and I need to confirm that before removing it here.

I could leave `waitFor` returning a boolean and keep the assertTrue wrappers, which would be the smallest edit. But a bare assertTrue failure says nothing about what was being waited for, and the shared helper can fail on its own. So every call site becomes a plain `waitFor(...)` statement, and the driver's version has to throw on timeout instead of returning false. `idle` takes its duration as an argument, so each call here becomes `idle(100)`, which keeps today's 100 ms step.

This class keeps a local `launch`. It calls `AppDriver.launch(intent)` and then runs the clock on another 100 ms, because the steps here act on a screen immediately after opening it, just as the old `launch` idled after setup. `next` stays a thin wrapper over `launch(started(expected))`. `clickText` keeps its idle, 300 ms sleep, and idle sequence, written with `idle(100)`, since a list refilled by a late response only takes taps after it is laid out again.

Logging in changes the most. Instead of walking the splash dialog and login screen, `login` calls `app.login(phone)` and then builds `HomeActivity` directly with `Robolectric.buildActivity(...).setup()`. That needs an instance `app` of the driver on the test. So `login` stops being static, and I have to check that a field with the right setup exists on this class. The callers are instance test methods, so that is fine. The `MainLoginActivity` import probably stays for other uses, but I'll check. The imports that are no longer needed go: `Context`, `Looper`, `Field`, `BooleanSupplier`, `AppUtil` and `ShadowDialog`.

The behaviour the tests pin down should stay the same. Changing phone must still wait for the prefilled old number, the send-code toast, the field being enabled again, and the finish with "修改成功" and the backend record. The security-question tests must still wait for the question text to appear. Timeouts now have to fail inside `waitFor` rather than at the caller. The first test after a fresh clock should still accept clicks, which shows whether the click-guard reset really moved into the driver.